The generic query method in ContactsDao leaks its database cursor whenever something goes wrong partway through reading rows. The cursor is only closed on the success path. It should be released every time, so repeated failed queries don't pile up open cursors and exhaust resources.

Right now the method declares the Cursor inside the try block and calls cursorResult.close() right after the moveToNext loop. If anything throws after the query returns, the catch block just prints the stack trace, and the method returns whatever instances it has collected. That could be the newInstance call for each row, EntityMapper.fillObject, or reading a column. In that case close() is never reached and the cursor stays open. The fix is to declare the cursor as null before the try, assign it from currentDb().query inside, and close it in a finally block with a null guard. The guard covers the case where the failure happens before the query produces a cursor.

I'm using try/finally rather than try-with-resources, which the other utility changes use. Here the cursor is created after newInstance and tableName() inside the same try, and whether Cursor is Closeable on the targeted API level probably still needs a check. The existing behaviour of swallowing exceptions and returning a partial list stays the same. A test should make mapping throw mid-iteration and assert the cursor ends up closed.